Error logs from the add-contact screen name the wrong screen. When saving a new contact fails with a database error, the log entry is tagged with the add-product activity, which misleads anyone reading the logs. Failures should be attributed to the screen where they actually happen.

Right now the save handler in AddContactActivity checks that the name and phone fields are valid, builds a NewRootContact, and passes it to dbHelper's contactDao.create. On an SQLException it prints the stack trace and calls SmartLog.error with AddProductActivity::class.java. That tag looks copied over from the product screen. A contact insert failure therefore reads in the logs as a product-screen problem. I'll pass AddContactActivity::class.java instead. While I'm here, the local variable is named product even though it holds a contact. I'll rename it to contact. Only names change: setResult(RESULT_OK) and finish() still run only after the insert succeeds.

The same copied tag appears elsewhere. EditIncomeActivity and AddBudgetActivity each get their own class in their error calls, and AddBudgetActivity's focus listener parameter gets a readable name, hasFocus. Other screens probably carry the same leftover and are worth searching for. There's nothing behavioural to test. At most, a check that a forced insert failure logs under AddContactActivity.